The step-counting service gates API-level features on bare integers such as 26 and 19. That makes the checks hard to read and easy to get wrong. They should use the platform's named version constants instead, with unchanged behaviour, matching the companion service.

In StepService, two places compare Build.VERSION.SDK_INT against raw numbers. One is the notification update, which needs a channel from 26 onward and sets it by recovering the builder. The other is sensor setup, where the step counter path, starting with getLock, begins at 19. The comments explain the numbers, but a reader still has to remember what release 26 or 19 is. A typo in such a literal would silently shift the gate. StepService2 is getting the same treatment at its matching checks and at the restart in onDestroy. Keeping the two services consistent matters because they are near copies.

Build.VERSION_CODES.O equals 26 and KITKAT equals 19, so both comparisons keep the same operator and the same bound, and no device takes a different branch. I am not adding a helper method, since each check appears only once or twice per file. Nothing else in this file needs to change for this. There is no behaviour to test beyond confirming that the notification still posts on O+ and that sensor registration still works on KITKAT+.